On the map screen the background music does not start even with sound switched on. Separately, when planning leads on to the results and from there to the ending or the menu, the loop still runs the level. Music should play on the map, and leaving planning should go straight to the new screen.

The song player is created with the content type "Audio/midi". MIME types are normally lowercase, and a player implementation that compares them exactly probably rejects this one or fails to make a MIDI player. That would leave no song playing on the map. I'll pass "audio/midi" and keep the realize step before setVolume, since controls only exist once the player is realized.

In the main loop, case 10 calls runPlanning and falls through into runLevel unless gameState is now 14. But planning can go on through the results, and those leave for the ending or the menu. Any state other than 14 then still falls into runLevel for a stage that is already over. Listing each exit state would be fragile, so I'll break whenever gameState is no longer 10 and update the comment to match.

A test should enter the map with sound on and wait for the player to reach STARTED. It should check that the right soft key stops the music and starts it again, and that hiding the canvas stops the music while gameState stays 10.